In the bike 3D activity, the Unity scene sometimes calls TimeErrorDialog from its own thread, and building the time-error dialog off the main thread can crash the app instead of warning the rider. Building the upload JSON also crashes when the local user row is missing, because province and city are read from it unchecked. A missing row should send empty province and city strings, as a "null" or empty province already does. The activity must also keep compiling against the current DateUtils clock helper name, which the sibling Unity activities are being updated to as well.

Right now TimeErrorDialog builds an AlertDialog directly with this as context and shows it on whatever thread invoked it. Unity calls into the activity from its own thread, so the dialog work needs to move onto the UI thread. I'll make the public TimeErrorDialog only post a Runnable through runOnUiThread and move the builder code unchanged into a private method. runOnUiThread is the lightest choice here. It needs no Handler wiring, and it runs at once if the caller is already on the main thread. The public method name has to stay the same because Unity looks it up by name. The non-cancelable behaviour and the showTimeErrorDialog gating live in the moved body, so they carry over as they are.

For the upload JSON, sportDataDao.getUserRow() can return null, and the condition dereferences distanceObjects[13] straight away. Adding a null test at the front of the existing condition sends a null row to the else path. Per the comment, that path sends both province and city as empty strings, the same as a "null" or empty province. I'm not adding a length check on the array itself. A short row or a null element at index 13 or 14 would still throw, and that probably deserves a look separately.

The DateUtils clock method is now called getCurrentMillis. The session start in the reset path and the three per-frame reads that compute nowTime, time and lastTime all have to follow. The arithmetic stays as it is. The sibling Unity activities get the same dialog and null-row treatment so they behave alike.

Tests should pin down two things. Invoking TimeErrorDialog from a background thread shows the dialog without throwing. A null user row produces empty province and city fields instead of an exception.